The user info screen's avatar and nickname updates still go through the old signed-user service holder. The rest of the app now talks to the backend through the shared main service, so these calls are out of step with everything else. Their login redirects also pass the context wrapper object itself rather than its application context. I want both updates to use the shared service while keeping today's behaviour. A successful avatar change must still fire its callback, and the nickname result must still be posted as true or false. Session and permission failures must still send the user back to login.

UserInfoViewModel builds its requests from SignedUserServices.client2, calling updateHeadUrl and updateNickname. Its failure handling calls LoginNavigator.startLogin(AppContextWrapper), handing over the wrapper itself. Sibling presenters such as ScanQrLoginPresenter and PublicLinkPushPresenter already use app.network.MainServices, now with renamed endpoints, and their login calls now pass AppContextWrapper.instance. Unless this view model follows, the user info screen is left on a different client and a different way of reaching the context. It probably stops compiling too, if the old holder is going away.

The change itself is small. I switch the import to app.network.MainServices and call MainServices.client.modifyHeadImg and MainServices.client.modifyNickname. Every startLogin call becomes startLogin(AppContextWrapper.instance). I leave the observers alone: the KDoc contracts and the status branches stay as they are. A status of 1 opens login only when the message contains "没有权限访问". A status of -1 or 1005 always opens login. The nickname path posts false on every failure.

MainServices exposes both client and client2, and the siblings use both. I still need to confirm that client carries the signed session these endpoints require. I also need to confirm that modifyHeadImg and modifyNickname return Observable<BaseModel<Any>>, since both UserInfoSuccessObserver and the inline DisposableObserver<BaseModel<Any>> depend on that type. I will check that RxSchedulers and BaseModel still resolve here, given that other files are changing their imports.

Tests should pin down the following. The avatar callback runs only on a successful response. The nickname result is true on success and false on failures and network errors. Status -1 and 1005 always trigger login. Status 1 triggers login only when the message reports missing permission.